Tab screens send a "notify_create" update to themselves from onCreate, and their update handlers work with the screen's view. That update can apparently arrive before the view has been laid out, so the handlers see an unmeasured screen. The update should arrive only once the hosted screen is laid out, and still arrive exactly once.

A BaseFragment subclass calls setContentView, then super.onCreate, then sendNotifyUpdateThis("notify_create"). The tab screens follow this pattern. The handler, onNotifyUpdate, probably runs before the first layout pass, either straight away or from a post that executes too early. As a result, anything in the handler that reads sizes or positions from getContentView() gets unlaid-out values. I could change each tab screen to send later, for example from onResume or a view post. That would spread the timing rule across every caller, though. I would rather make BaseFragment hold back delivery of a self-sent update until the content view is laid out. The exact mechanism in BaseFragment still needs a look. The update must not be lost, and if the fragment goes away first it should not be delivered late.

For the test I want a small fragment that follows the tab-screen pattern with a simple layout and records getContentView().isLaidOut() inside onNotifyUpdate. I will store the result in a Boolean so that null shows the update never came. The test hosts the fragment through BaseActivity.getHostIntent, idles the main looper, and asserts that the recorded value is TRUE.